Tidy up small code smells in the PIN-with-fingerprint lock screen. The background image decoding goes through a pointless alias variable, and the keypad reset has a stray double semicolon. Behaviour should stay exactly the same, but the code should be cleaner and easier to read.

In PinWithFingerprint, the background is restored by Base64-decoding the "bgg" preference into decodedString. The code then copies that reference into bitmapdata and passes it to BitmapFactory.decodeByteArray before Glide loads the result into bg_layout. The copy is only another name for the same array, so I can pass decodedString and its length straight to decodeByteArray. Nothing changes: the same bytes are decoded, and the surrounding try/catch still handles a bad or empty preference. Separately, the code that clears the pin dots and userEntered ends with "keyPadLockedFlag = false;;". The extra semicolon is a harmless empty statement, but it is noise, so I am removing it.

Neither edit changes control flow or results. No new test is needed beyond confirming the background image and the keypad unlock after a reset still behave as before.